Tapping "sign in" or the start button on the first welcome screen several times in quick succession can fire the handlers more than once, which may open duplicate screens or repeat actions. Rapid repeated taps on these two views should trigger their action only once.

The injector for this fragment currently looks up the signIn text view and the start button with findRequiredView. It attaches listeners built from the separate classes WelcomeFirstScreenFragment$$ViewInjector$1 and $2, both constructed with the target. I expect those classes simply call signIn and goPremiumScreen on every click, with no guard against a burst of taps. I'll replace them with inline anonymous subclasses of butterknife.internal.DebouncingOnClickListener, whose doClick forwards the view to target.signIn(view) and target.goPremiumScreen(view). That reuses the library's own debounce instead of adding a hand-rolled timestamp check in each handler.

Since target is captured by the anonymous classes, it has to be final or effectively final in the inject signature, so I need to check that. The standalone $1 and $2 listener classes probably become unused and should be deleted elsewhere. A test should simulate two back-to-back performClick calls on each view and confirm that each target method runs only once.